The loading layer, the config reader and the web-page opener are each called through several different names and listener styles across screens. Some screens use an error-reload interface, some use a retry click listener, some use a status reload listener. The party-creation screen needs to use the one agreed form for the reload callback, the empty check and opening a URL. Its behaviour should stay as it is: same retry paths, same early return when the privilege config is absent, same payment link.

This activity registers a retry handler with `loadingLayout.setOnErrorReloadListener` and a `LoadingLayout.OnErrorReloadListener` whose `onErrorReLoad()` takes no argument. The handler reloads the privilege template when `type` equals "1" and reloads the party detail otherwise. The privilege setup returns early when `CommonUtils.isNullOrEmpty(jinpai)` is true. The `tv_jinpai_pay` click calls `CommonUtils.openWebUrl` with `goodsId` appended. The shared `LoadingLayout` now offers `setOnReloadListener` with an `OnReloadListener` whose `onReload(View v)` receives the tapped view. It fires only while the status is 3, the error state. Other screens are moving to `CommonUtils.isEmpty`, `CommonUtils.openUrl` and `ConfigUtils.getString`, so this file has to follow.

I rename the calls and leave the logic alone. The new callback takes a `View`, so `View` must be imported here, which still needs checking. I ignore the argument because the type branch decides what to reload. I keep `ConfigUtils.getString` as it is. It is still worth confirming that `isEmpty` treats null like `isNullOrEmpty` did. If it does not, a missing "pintuan_huiyuan_privilege" key would reach Gson and `entity.getDescList()`. A test should cover three things: tapping the error layer retries the template for type "1" and the detail for other types, a blank config skips the privilege setup, and the pay button opens the vipPayConfirm link with the current `goodsId` and "successzqb".